The ticket user repository no longer matches the code around it. The repository contract it implements now uses different method names for looking up by request data, looking up by reference, saving and deleting. The DAO, the favorites repository and the shared JSON setup have also moved on, so the class no longer builds. Bring it back in line with those collaborators without changing what it does. Lookup keys, the stored user data, avatar handling and favorite cleanup on delete should all behave exactly as before.

The class implements the ticket user repository over a Room DAO. The lookup by request data turns the map into JSON with Gson and strips the outer braces to get the userId key, so a one-entry map k=v becomes "k":"v" and an empty map becomes an empty key. Saving writes the data map as JSON into the entity, upserts it, and uses the returned id for the avatar file name. Deleting pauses the user, removes its favorites and then deletes the avatar files. Reading converts the entity back into a TicketUser with a fallback to an empty map when fromJson returns null. The class uses a local gson, overrides getByData, get, insertOrUpdate and delete, calls upsertImpl and deleteFavorite, and reads userName on the entity.

The build breaks because the things this code calls were renamed or retyped. The interface methods are now fetchResources, fetchResourcesSince, saveResource and deleteResource. The DAO's write method is upsert. The favorites call is deleteFavoriteWithTicketUserId. The entity's JSON field is probably called data now. Gson comes from JsonSupport. observeUsers used to return a LambdaFlow of single entities, a type whose purpose is unclear. It now returns Flow<List<TicketUserEntity>>, which is what the existing nested map already expects. I am matching each call to its new name and type and leaving the bodies alone. I am not reworking the brace-stripping key or the avatar logic, because the goal is compiling code with the same behaviour.

One thing to watch is that fetchResourcesSince takes a resourceId and looks up by ref. The name hints at a time range, but I keep it as a single lookup like get did. If JsonSupport.gson is set up differently from the old local instance, it could change how a one-entry map is written out, and that would change the lookup key. That needs checking. Other implementers and callers of the repository interface probably need the same renames. The positional TicketUserEntity constructor call still has to match the entity's field order.

Tests should pin down that a one-entry map gives the key "k":"v" and an empty map gives an empty key. They should check that saving and then reading returns the same data map, and that null or empty JSON reads back as an empty map. They should also check that deleting pauses the user and removes favorites for that id, and that the observed flow maps every entity in the list.